In GetNotificationDomainsV2Query, variable serialization calls `writer.N0(...)` and an adapter's `e(...)`, imported from `x5`. These names are opaque and don't match the Apollo JsonWriter/Adapter API used elsewhere. The screenDensity variable should be written through the standard `name`/`toJson` calls so the code is readable and consistent.

Today the variable writer checks whether `screenDensity` is `Optional.Present`. If it is, it calls `writer.N0("screenDensity")` and then `d_2.c(d_2.f).e(writer, customScalarAdapters, screenDensity)`. Those two calls depend on the `x5.N0` and `x5.e` imports. What they do is unclear from their names, but they sit exactly where Apollo's `JsonWriter.name` and `Adapter.toJson` belong. The same pattern is being cleaned up across the other query classes and the Icon adapters. There, `D0` and `i` become `selectName` and `fromJson`. So I'll switch to the standard member calls and drop both imports rather than keep the extension indirection.

Behaviour must not change. The `Present` guard stays, the key stays "screenDensity", and the value is still written right after its key. The `x5.a_2` import is still used, so it stays. A test should check that a Present value yields the key followed by its value. It should also check that any other Optional writes no key at all.